In the region file constructor, one counter does two unrelated jobs: it drives the zero-padding loop and then holds the number of 4096-byte sectors used to size and fill the free-sector list. That makes the setup hard to follow. It should read clearly, with each value named for what it means and the behaviour unchanged.

Today the constructor pads the file to a multiple of 4096 bytes by writing zeros while i is below padding, with an explicit (long) cast on i. It then reassigns i to (int) this.raf.length() / 4096 and uses it to size sectorFree and to add one true entry per sector. The cast is redundant because Java widens an int compared against a long. Reusing i hides the fact that the second value is a sector count. I drop the cast and put the count in its own local, sectorCount, for the list capacity and the fill loop. This matches the naming cleanup in the sibling classes. Renaming i outright would touch its declaration and any other uses, so I keep i for the padding loop and leave the sector expression exactly as it is.

Padding is always below 4096, so an int counter is enough. What I still need to check is whether any code later in the constructor reads i and expects the sector count, since i no longer holds it. A test should pin the behaviour down. Open a file whose length is not a multiple of 4096 and check that the file gets padded. Then check that sectorFree has length / 4096 entries, all true, before any sectors are marked in use.